Nothing in the group payments tests checks that the "add new group" page, opened from the add-to-group page, can be dismissed with its close button. If that button stops working, users are stuck on the page and no test catches it. A test should cover this.

The existing tests in GroupPaymentsTest already reach AddToGroupPage through addToGroupFromDetails and check what the add-new-group row does to the ExpenseToGroup state. None of them goes further and dismisses the AddGroupPage that this row opens. I want a small end-to-end test that follows the user's path. It clicks cl_add_new_group, lets the UI settle with SignedIn.idle, and finds the AddGroupPage through PageNavigator.findPage. Then it clicks iv_close_add_group and checks that the page goes away.

Closing may be animated or posted, so a single idle call may come too early to see the page gone. I will use SignedIn.await with the condition that PageNavigator.findPage(AddGroupPage.class) returns null, which waits for the outcome instead of a fixed timing. The test checks only that the page closes. What the user lands on afterward probably needs its own test. No production code needs to change for this.